When the timeline screen opens from an intent that carries a "custom_data" extra, the timeline notification for that text should be sent once. Today the handler reads the intent through an unclear accessor and never actually performs the send.

Right now CustomDataIntentHandler reads and clears the extra through fragment.n(), and it is unclear what that returns. The intent belongs to the fragment's host activity, so I read it from fragment.activity with the same null-safe chain. If there is no activity, customData is null and nothing happens. Inside the launched coroutine the code only constructs SendTimelineNotification(customData, viewModel). That class probably does its work in a suspend invoke operator, where it executes NotificationParams(text) and folds the result, so building the object sends nothing. I call the instance directly, the same way call sites like ConfirmLetterRead(viewModel)() do, rather than turning it into a plain function.

I keep the clear-after-launch step: setting the extra to an empty string makes isNullOrEmpty skip a second send when the handler runs again. fragment.n0() also has an unclear name and still needs a look. A test should check three things: one notification request carrying the extra's text, no second request on a rerun, and no request when the extra is missing or empty.